Opening a movie order from the unpaid-orders list shows the order's detail, but the pay button on that screen doesn't lead to paying for it. A user with an unpaid order should be able to tap pay there and land on the movie payment screen for that same order, with its trade number and the seats already chosen. That way they can finish an order they left unpaid instead of starting over. The detail test should cover this route as well as the paid-order case it checks today.

Right now the detail test only covers a paid order. The screen fills in film, cinema, showing, seat count ("（2张）") and the ticket code from the server. Its payMovieOrderButton reads "再次购买", and the refund info block is GONE. Nothing checks what the same button does when the order loaded by trade_no is still unpaid. This is probably where users get stranded: the detail screen has the order data in hand but doesn't carry it on to payment. I think the cleanest route is to reuse the existing SubmitMovieOrderActivity and hand it a MoiveOrderPay under the "check_buy_extra" key, rather than build a separate payment path. That keeps one payment flow whether the order is new or resumed. Whether the detail screen already builds that object from the fetched JSON needs a look. If it doesn't, it has to fill in the trade number and the selected seats from the server response.

For the test, I set the Session uid to "7" and start MovieOrderDetail with trade_no "T100". The load is asynchronous, so I idle the main looper in a loop until filmNameBuyTextView has text, with a ten-second cap. Then I click payMovieOrderButton and check the next started activity. Its component should be SubmitMovieOrderActivity, and the serialized MoiveOrderPay should carry trade_no "T100" and exactly two selected seats. Two seats matches the ticket count the paid case shows for this fixture. This pins the real contract: the right target screen, the same order identity, and the seats preserved, not just that some intent fired.

Edge cases: if the load never finishes, the click happens on an empty screen and the assertions fail clearly instead of hanging. The fixture behind T100 needs to describe an unpaid order for this to exercise the unpaid branch, so that response data still needs checking. The class doc comment should also say that an unpaid order goes on to payment.